Some callers reach the sleep timer controller through short names: bbh to cancel, jm to start with a number of minutes, b to remove a listener, and bbi to read the remaining time. SleepTimerController does not answer to those names today. They need to work and behave exactly like the existing named methods.

SleepTimerController exposes cancel, which calls stopTimer. It also exposes startTimer(minutes), removeListener(listener) and getRemaining(). The short names bbh, jm, b and bbi that some callers expect do not exist, so those calls cannot resolve. Related classes get the same kind of treatment. VoiceDownloadHelper gains a and b around its listener methods, and SharingPerfMetricsManager gains short-named defaults. So I am bridging names here, not adding behaviour.

Each new method is a single-line delegate to the existing method, the same pattern cancel already uses for stopTimer. Duplicating the bodies would risk the paths drifting apart, so I won't do that. The named methods keep their signatures, so existing callers stay as they are. jm passes its minutes straight through, which means whatever startTimer does with odd values still applies. A test should check that each short name matches its counterpart. bbh clears the timer and notifies listeners as cancel does, jm starts a timer, b stops a listener being notified, and bbi returns the same value as getRemaining.